When no global address exists, the service-address floor shows a blank " " and never falls back to the street plus the product's town, county, city and province. That fallback should also apply in this case, so users see a real address wherever one can be put together.

Right now `getServiceAddress()` sets `address` to " " when `AddressUtil.getAddressGlobal()` returns null. `TextUtils.isEmpty(" ")` is false, so the fallback branch is skipped and a single space is returned. Only an empty `getWhere()` reaches the join. The doc comment even says so, but that is the bug: with no global address, the product's own location parts are the most useful thing we have, and they get ignored. The fallback already handles a null `addressGlobal` when it reads the street (`addressGlobal == null ? null : ...getAddressDetail()`), so it was clearly meant to run in that case too.

The smallest fix is to start with null rather than " " when `addressGlobal` is null. The existing empty check then sends both cases into the join, and no second condition is needed. The " " sentinel should still come out when every part is empty. I can probably rely on the tail of the method for that, but I should check it. The doc comment needs rewriting to match. A test should cover: a null `addressGlobal` with product county "C" gives "C"; a null `addressGlobal` with all parts empty gives " "; a non-empty `getWhere()` is returned unchanged.